The user table DAO does not build against the real Room and Kotlin libraries. Its database, connection, statement, adapter and helper types all come from an unclear `unnamed` package, and it extends a base class by the wrong name. It should compile against the actual androidx.room, androidx.sqlite and kotlin types and keep its current behaviour. Its companion should use the converter accessor name the Room runtime expects, as the other DAOs in this move do.

UserDao imports CollectionsKt, DBUtil, DefaultConstructorMarker, the entity adapters, KClass, RoomDatabase, SQLiteConnection, SQLiteStatement, SQLiteStatementUtil, StringUtil and Unit from `unnamed`, and it extends BaseUserDao. The sibling DAOs (MapDaoImpl, ArtistDao, TicketDao) are moving to kotlin.*, androidx.room.*, androidx.room.util.* and androidx.sqlite.*, so I repoint each import to its real package. The method bodies already use the same simple names, so they should not need edits. Reads still go through performBlocking read-only with no transaction, and insertAll, update and updateAll still run in a writable transaction.

The abstract parent is really `unnamed.UserDao`, which shares a simple name with this class. Importing it would clash, so I write the extends clause fully qualified. I don't rename either class, because ArtistDao already imports `unnamed.UserDao` by that name. I rename the companion's getConverterClasses to getRequiredConverters, matching TicketDao. Whatever calls the old name, probably the database class, still needs a look and an update. The parent's abstract methods also need checking against this class's overrides under the new superclass.

A test should pin down three things. The class compiles against the Room runtime. Companion.getRequiredConverters() returns an empty list. A round trip of insertAll, update and a read on an in-memory database returns the expected rows.